The push message class still uses meaningless parameter and local names such as paramLong, paramArrayOfByte and arrayOfByte1 through arrayOfByte3. That makes the serialization code hard to follow and easy to misread against the wire layout of id, length and body. Give them names that say what they hold, without changing behaviour or the bytes produced.

PushMessage2 takes a long and a byte array in its constructor and stores them as id and body. toBytes builds a buffer of 12 plus the body length. It writes the id bytes right-aligned into offsets 0 to 7, the four length bytes from ByteCodec.intToBytes into 8 to 11, and the body from 12 onward. Names like arrayOfByte3 hide which buffer is the output and which is the id or length encoding, so checking that layout against the inline comments means tracing indices by hand. I'll rename the constructor parameters to id and body and the locals to idBytes, lengthBytes and bytes. The same cleanup runs through PushPacket, PacketReader and ByteCodec, so the protocol code reads consistently.

This is a pure rename. I'm keeping the loops, the offset arithmetic (i + (8 - idBytes.length)) and the loop counters i, j, k as they are rather than rewriting with System.arraycopy or a ByteBuffer. Any structural change would risk altering the output and would make a rename harder to review. Because the constructor parameters now shadow the fields, the explicit this qualifiers matter. A test should pin toBytes output for a known id and body, including an empty body, so it can confirm the bytes are identical before and after.